When processProvisioning runs, it fails in two cases. If provisioningXml was never set, it throws instead of treating the document as empty. If the decoded document has no XML declaration, the code meant to strip the declaration still cuts away everything up to the first '>', so the document's first element is lost. A missing document should act like an empty one and return -2. A document without a declaration should be kept whole after the declaration is put in front of it.

Right now processProvisioning calls provisioningXml.length() straight away, so a null field throws a NullPointerException rather than falling through to the otpPeriod default of -2. I'll add a null check before the length check, so null and empty are treated the same. The Javadoc should then say "absent or empty". The second problem is the declaration stripping. The loop finds the first byte 62 and sets start just past it, and it does this whether or not the document begins with a declaration. A plain "<a/>" therefore comes out empty, and a longer document loses its root start tag. Start is initialised to -1, which only works as long as some '>' exists.

My fix sets start to 0 and runs the search only when doc starts with "<?xml". I'm checking the string form rather than comparing bytes, because doc is already built from decoded. One thing still needs a look: a leading byte-order mark or whitespace before "<?xml" would make startsWith fail. The document would then keep its own declaration behind the new one, which at least loses no content. Tests should cover a null provisioningXml returning -2, "<?xml version="1.0"?><a/>" giving bom plus "<a/>", and "<a/>" giving bom plus "<a/>" unchanged.